The Social tab's comment feed shows no comments. Its entries come back as raw server items that are never joined to the session's articles, comments and users, and there is no test covering the tab. Users should see each article with its comments, and tapping an entry should open that article's comments.

Today SocialFeedContent casts feed.getCurrentItems() straight to a list of SocialFeedEntry. The pages actually hold ArticleCommentFeedEntry objects carrying IDs, so the cast is wrong. The entries need to be built from the session holder: look up the article by articleID, the comments by displayedCommentIDs, and the users by socialContextUserIDs. I'll use mapNotNull so an entry whose article isn't in the holder is skipped rather than crashing. Missing comment or user IDs just drop out. Then I'll render each displayed comment's text, clickable to open comments like the count. The open-comments adapter case 16 also needs real wiring, using the navigator from createNavigator and a push of ArticleCommentsFragment with ArticleCommentsScreenArgs.

For the test, the bottom bar icons have no semantics to tap by. So I'll call MainActivity.selectTab on the tab with id 3, using the "tab_bar_tap" source. Then I'll assert that both a comment text and its article headline appear.